The options menu (About, Recommend and the rest) has no obvious entry point from the main screen. A "More" button in the bottom bar should open that menu. The tests must confirm the button opens a menu of five items, and that About and Recommend still work when reached this way.

Today the menu test calls clickMenuItem on the About item straight away. That exercises the About dialog's coloured, linked keywords and the Recommend SMS composer, but it never checks how a user gets to the menu. Once a bottom_more button is in the bottom bar, the test should start where the user does. So I click bottom_more first, then assert the shadow's options menu holds exactly five items. That fixes the menu's item count, so an item dropped from the menu resource fails the test. The button's click handler probably needs to call openOptionsMenu or invalidate the menu, and that still needs checking in MainActivity. I'm renaming the test to describe the new flow.

Alongside this, the ad slots get coverage. welcomeADLayout, titleADLayout and detailTitleADLayout should each hold exactly one child after the screen loads. Those assertions sit in the start-up and joke-detail tests.